The background move operation still uses the old shared-state and owner names: the clipboard path list, the "current source", "last path", the message lookup, the space check on the paste items and the finish hook. The copy, compress and move tasks around it now work from the shared selected-paths list and the newer owner fields. The move should behave exactly as before, with the same cancel, failure, batch and out-of-space outcomes. It should read and clear the same selection the other file operations use, so that moves build and run alongside them.

Right now this runnable checks free space against `owner.pasteItems` through `hasEnoughSpaceForItems`, but then iterates `GlobalState.clipboardPaths`. For each path it records `owner.currentSource`, drops favorites of moved paths, and at the end stores the first clipboard entry in `owner.lastPath`. It builds the failure text with `owner.getMessage`, resets `moveInProgress`, `operationRunning`, the clipboard and the mode, and calls `finishOperation`. The sibling tasks (batch copy, compress, the other move task) now use `GlobalState.selectedPaths`, `operationRunning`, `batchMode`, the owner's `currentPath` and `pendingPath`, `getString`, and `scanMedia`. This file is the odd one out. It probably no longer compiles against the renamed state, and even if it did, it would read a list nobody fills.

The fix is to bring this file onto the same vocabulary and not add an adapter or keep the old names alive alongside the new ones. Keeping two lists in sync would mean two sources of truth for "what is being operated on", and the cancel/clear logic would have to touch both. So `clipboardPaths` becomes `selectedPaths` everywhere, including the clear in the out-of-memory branch. `currentSource` becomes `currentPath`, `lastPath` becomes `pendingPath`, `getMessage` becomes `getString`, and `finishOperation` becomes `scanMedia`.

The space check also switches to `hasEnoughSpaceForList(GlobalState.selectedPaths, "/mnt/sdcard")`. That is what the compress task does, and it means the size being checked is the same list that gets moved, not a separate paste-item collection. I keep its odd polarity exactly as the comments describe: a true result means not enough space and leads to the out-of-memory branch. The compress task treats the same call the same way, so nothing flips. I also stop resetting `moveInProgress` in the final cleanup, in line with the sibling tasks, which reset `operationRunning` instead. Whether anything else still reads that flag needs a look.

The edge cases stay the same. Cancel clears `operationRunning` mid-loop, which skips the remaining items and the result messages but still runs the cleanup. After a first failure, later items are neither moved nor recorded in `failedPaths`. `pendingPath` must be read from `selectedPaths` before the list is cleared, which the ordering already guarantees. `batchMode` is consumed by exactly one message. The out-of-memory branch clears only the selection and the mode and does not call `scanMedia`.

Tests should pin these behaviours down. A successful move of several selected paths leaves `pendingPath` equal to the first one and sends the move-success message, or the batch variant with `batchMode` reset. A failing item produces the failure message built from `R.string.item_move` through `getString`. A cancelled run sends no result message but still leaves `selectedPaths` empty, `operationRunning` false, `operationMode` at -1 and `Constants.featureFlag` false, and triggers `scanMedia`. A run where the space check returns true sends `alert_dialog_outofMemory`, clears `selectedPaths` and moves nothing.